The reply-option composable lambdas do not use the composer API consistently. Groups opened as replace groups are closed with a generic end-group call, and the skip check reads skipping through a different accessor than the composer's skipping property. This pairing should be fixed so every replace group is closed by its matching call and skipping is read through the property. Mismatched group calls can corrupt the slot table or break recomposition when the reply text or enabled state changes. The same cleanup applies across the other composable lambdas in the project.

Right now each branch of this lambda opens its groups with startReplaceGroup. I can see that for the text-present, skeleton, loading-placeholder and empty trailing-slot branches. But every branch closes with composer.endGroup(false). The early skip check masks the changed flags with 17, compares the result to 16, and then calls composer.isSkipping() before skipToGroupEnd. So the open and close calls come from two different styles of the composer API. Keeping them mixed depends on the generic end call doing exactly what the replace-group end expects. I don't want to rely on that.

The fix is mechanical. Every endGroup(false) that closes a replace group becomes endReplaceGroup(), and the skip test reads getSkipping(), which is the accessor behind the composer's skipping property. The other composable lambdas get the same treatment. Their startGroup calls before remember blocks also become startReplaceGroup, so the keys and their order stay the same and only the call pair changes. I could leave the generic end call and open with a plain group instead. But the replace group is the intended construct for conditional branches, and the open side already uses it here. Matching the close side to it is the smaller and more coherent step. The masks and the 16 comparison stay exactly as they are. Only the accessor changes, so skip behaviour is untouched.

Several group-opening calls sit outside the regions I'm touching, such as the ones before the remembered semantics lambda and the remembered toggle callbacks. Each of those still needs a look to confirm it's a startReplaceGroup. An endReplaceGroup placed after a plain startGroup would unbalance the slot table just as badly as the current mismatch. The trailing slot has a nested case, where an inner group around the remembered onClick closes before actionButton and an outer group closes after it. Both need the replace-style end, in that order. The empty else branch opens a group and closes it immediately. That pair still has to be kept so the group structure stays the same whichever branch runs.

Beyond this file, every lambda that calls these composer methods gets the same edit, and the composer types they use probably all expose both endReplaceGroup and the skipping accessor. I'll check that each composer class these lambdas are cast to (Composer, UiComposer, ComposeContext) actually has those members before I change the call sites. Otherwise the build breaks on some of them.

A test should compose the reply option and then recompose it through each branch transition: text going from null to present, enabled flipping, and the empty trailing-slot state. It should check that recomposition doesn't throw a group-mismatch error. It should also check that remembered values, such as the semantics lambda and the onClick, are reused when their keys don't change and rebuilt when text or enabled changes. A second case should pin down the skip gate: flags giving 16 after the mask of 17 skip when the composer can skip, and flags of 17 always compose.